The web service client proxy misbehaves in a few connected situations. When no WSCP_ADDRESS is configured and no WSDL discovery object exists, resolving the endpoint fails with an unexpected exception rather than being handled. When discovery finds no address, the problem is reported but the empty result is still stored as the address. Resetting the client appears to run the shutdown before the input and output parameters are handled, so that handling probably sees state that is already gone. Spring contexts loaded from the classpath are never closed. All of these should behave cleanly.

In the address lookup, when WSCP_ADDRESS is null or empty the code calls mWSDLDiscovery.getAddress(mBinding) without checking that mWSDLDiscovery exists, so a client configured without a WSDL fails with a NullPointerException. If discovery does return nothing, the code logs that the operation has no associated address and sets hasProblem, but then falls through to mProperties.setProperty("WSCP_ADDRESS", uri) with a null or empty uri. A null value in a Properties table probably throws too, and an empty one would persist a useless address. I will only consult discovery when mWSDLDiscovery is non-null, and only store the address in the branch where it is actually valid. When neither a configured address nor a discovery object is present, the null uri must still be handled by the later code; that path needs a look.

In the reset path, a Stop is executed first and only then are mInputParms iterated and mOutputParms nulled. Stop probably tears down state that this loop relies on, so the per-parameter handling likely works on a half-dismantled client. The simplest fix is to run Stop after the parameters have been processed and before the mInvokeImpl.validate check, rather than trying to keep that state alive across Stop.

In the finally block, only a FileSystemXmlApplicationContext is closed; a ClassPathXmlApplicationContext leaks. Both share AbstractXmlApplicationContext as a base, so testing against that type and closing through it covers both without adding branches, and means importing it.

Tests should cover configuring a WSDL plus an operation with no binding and no explicit address, so that an address is found or the missing address is reported without an exception, and a reset followed by a second invoke, to confirm that parameters and the request template still work afterwards.